Submitting the change-password form can crash when the password-policy information has not been loaded yet. The validation should still report the other problems in that case, and skip only the check of the new password against the policy pattern, rather than failing.

In the validation step of ChangePasswordPresenterImpl, the code appends error messages and then always calls this.verificationResponse.getPasswordLevel() to pick the pattern that AppUtils.matchesPatternForType checks newPass against. The comment even says verificationResponse must be non-null at that point. That assumption does not hold every time. If validation runs before the response is set, or after fetching it fails, the call throws a NullPointerException and the user gets a crash instead of error messages.

The smallest fix is to guard that single check with a null test on verificationResponse, so the pattern error is added only when a policy level exists. The earlier checks stay as they are. I am deliberately not inventing a fallback level, because I don't know which pattern would be right. I will update the comment so it says the check applies only when the response is present, and that an empty field can still produce two messages.

Tests should pin down two cases. With a null response, validation returns the other errors without throwing. With a response present, a non-matching password still adds the pattern message.